Across the SQLite retrieval code, log-level checks against the SQLITE_RETRIEVE tag (and similar tags) pass the bare numbers 3 and 4 to Log.isLoggable. Readers have to remember, or rely on a comment, that these mean DEBUG and INFO. The checks should state their level by name so the intent is obvious and consistent everywhere.

In ReconciliationTaxDepartmentDao's query path, the guard before building the column list calls Log.isLoggable("SQLITE_RETRIEVE", 3). After the cursor is closed, the guard around the end timestamp calls it with 4. A nearby comment explains that 3 is Log.DEBUG and 4 is Log.INFO, which shows the literals aren't self-explanatory. The same pattern appears in many readers and DAOs, including ItemListRetriever, PositionSqliteDao, InvoiceReader and DocumentNumberingPeriodReader. Some of these use a TAG field instead of the string literal.

I'll replace each literal with the framework constant, Log.DEBUG for 3 and Log.INFO for 4. These constants have the same values, so behaviour is identical. I won't introduce a project-local constant, because the Android names are already the standard vocabulary. The existing comment still reads correctly afterward. I'll sweep the remaining files for any leftover isLoggable calls that take numbers. No test can observe a difference; compiling is enough.